In the catalog AC parser's analyze function, the list that collects button keys matching the step set is called "increment" actions. Those keys are probably not only increments, so the name misleads readers. Rename the local so it matches the step-key classification, with no change in behaviour.

Right now analyze walks profile.buttons.keys, trims and uppercases each key, and sorts it into buckets. Keys in powerKeys go to powerActions. Keys in stepKeys go into a list named incrementActions. Everything else is tried with parseButtonKey. That list is later handed to the CatalogAcButtons constructor in the same position. The trouble is the name. The membership test is against stepKeys, which probably holds decrement and other step buttons as well as increments, so "increment" misstates what the list holds.

I am renaming the local to stepActions so it mirrors stepKeys, and updating its two uses, in the step branch and at construction. I am not renaming stepKeys to fit the old name, because the set is the real classification. The argument stays positional and in the same slot, so behaviour is unchanged. I still need to check whether the matching CatalogAcButtons field is named for increments and may need the same rename. The existing tests should pass untouched.